The search listener in ChickenDomesticRate uses meaningless parameter names such as p0, which makes the filtering code hard to read and maintain. Readers need to see what each callback argument holds. The parameters should have descriptive names, and search behaviour must stay exactly as it is.

In ChickenDomesticRate, the SearchView's OnQueryTextListener overrides onQueryTextSubmit and onQueryTextChange with a parameter named p0. The change callback resets the adapter to rateList when the text is empty. Otherwise it rebuilds list: first a header row of ChickenRate_Model, then every item after the first whose name_of_breed contains the text. With p0 you cannot tell whether the value is the submitted query or the live text. I will rename them to query and newText, which say what each callback receives, and update the two places that use the value. I am doing the same kind of cleanup in ChickenBroilerRate, where the DatePickerDialog lambda gets year, month and dayOfMonth in place of i, i2 and i3.

This is a rename only. The empty check, the header row, the drop(1) and the contains() call keep working as before, and newText.toString() behaves the same for null. The only risk is missing a use of p0 and leaving a compile error. A test should confirm that filtering still keeps the header row and matches breed names as before.